When a session is opened, the JavaScript navigation calls are built by pasting the page name and session id straight into the script text. If either value contains a double quote, a backslash or a line break, the script breaks and navigation fails. Both values should reach the script intact, whatever characters they contain.

SessionCustomAction builds onloadjs and willappearjs by interpolating fstgPage and sessionId inside hand-written double quotes, in the format fstgNavigateTo("page", {...,"model_id":"id"}, "onloadjs"). Nothing is escaped. A quote in either value ends the string early, and a backslash or newline changes what the string means. The script then either fails to parse or passes a different value to fstgNavigateTo. I could write a small escape helper, but it is easy to miss cases such as control characters or line separators. org.json's JSONObject.quote already produces a complete double-quoted literal that is valid JSON and also a valid JS string. I use it in place of the hand-written quotes, not inside them, so the surrounding \" pairs go away for those two values.

Edge cases: quote returns an empty literal for null, so null-like values still give a parseable script. I should check whether fstgPage is nullable. It also writes "</" as "<\/", which JS reads back unchanged. completeParams keeps passing the raw sessionId in a map, which is right because that path is not script text. A test should build the action with ids that contain quotes, backslashes and newlines. It should check that the resulting script parses and that model_id and the page name come back exactly as given.